Several controller actions, including the album "remove image" action, take a "page" request parameter and use it as the place to go afterwards, accepting any value. The page should be restricted to a link inside the application so requests cannot send users elsewhere.

Right now AlbumRemoveImageAction's input step reads the "id" values into marked, takes "page" and "albumid" straight from the request, and logs marked. Nothing checks what page holds, so whatever string arrives is later used as the follow-up destination. The same pattern repeats in the other page-driven actions: ShowAction, ShowAllAction, ReturnAction, ListNavigationAction, ViewNavigationAction, SetNavigationPageAction, ImageShowAllAction, ImageSearchByRollAction, ImageExplodeAction and AlbumExportAction. I'd rather not write ad-hoc string checks in each action, so I'll route them all through one shared local-link check in the controller utilities and import it here.

A missing page must keep its current behaviour, because some actions fall back when page is null. So I only validate when page is non-null, and on a non-local value I throw ActionException with "No valid page specified". AlbumExportAction already requires a page, so there I fold the check into its existing condition and reword its message. Tests should confirm that a relative in-app page is accepted, that an absolute external address raises ActionException, and that a null page is still left to the existing handling.